When a report request fails on the BBS screen, nothing happens: no message appears, and the report dialog and report popup stay open. When loading the home message info fails, the avatar and draft count are never reset. Failures should give feedback and leave the UI in a sensible state.

Both subscribers in this fragment have an empty onError, so any network or parsing failure is silently swallowed. In the report flow, onNext shows the server's msg and dismisses reportDialog, but on error the user is left staring at an open dialog and possibly the popupwindowReportContent popup with no idea the report failed. In the home message request, onNext already treats anything other than code 200, including a null bean, as the fallback case of default avatar and zero drafts, but an error bypasses that entirely.

For the report error I'll toast "举报失败", dismiss reportDialog, and dismiss the popup only when it is showing. For the message request, the cleanest fix is to call onNext(null) from onError, since the null branch already implements the fallback. Writing a second copy of the reset would let the two drift apart. A test should check that a failed report shows the toast and closes both dialogs, and that a failed message load produces the default avatar and zero drafts.